The Utility screen crashes on open when the LangMaster table has no row. It should open normally, with no language selected in the language spinner. Users who have never stored a language, or whose table was cleared, cannot reach the utility functions at all.

Right now the `language` field in UtilityScreen is declared with no initial value, so it starts as null. `loadLanguage` only assigns it when the cursor from "select * from LangMaster" has rows. In onCreate, `loadLanguage` and `setupLanguageSpinner` run, and then `!language.isEmpty()` is checked. With an empty table that call is made on null and throws. The comments there even describe this: a missing row leaves language null and isEmpty throws.

The smallest fix is to start the field as an empty string. A missing row then takes the same path as an empty stored value, and the `isEmpty` guard skips the selection step. I could add a null check at the call site instead, but then any later reader of `language` would still need its own null check. I'll update both comments to say the value is now empty and no entry is selected. A test should clear LangMaster, open Utility from the dashboard, and assert that the splang spinner's selected position is 0.